The TvShow model names its fields after what they once meant, not what they hold now. The first constructor value is the show's title but is called programId. The fourth value is the URL of the show's own page but is called endTime. The list of extra lines, such as ratings or subtitles, is called subPrograms. Callers in the guide providers, the fragments and the tests have to know these mismatches: for example, the info loaders fetch the show's page from getEndTime(). Please rename these so the model says what each value is, with behaviour unchanged.

Today TvShow stores programId, startTime, description and endTime. It also holds a subPrograms list and optional detail text. On-air state and progress come only from startTime and the next programme's start, as the class comment says, so endTime is never used as a time. In practice it holds a page URL. TvGuideFrance's parseShowInfo passes getEndTime() to Jsoup.connect. TvGuideBase's loadShowInfo fetches getEndTime() too, and its comment has to explain that this is "the show's fourth value". programId is shown as the title in both fragments' adapters. subPrograms holds extra info lines that are joined under the detail text. The names mislead every reader, and that is the whole problem.

I'm renaming the field, constructor parameter, getter and setter together. programId becomes title, endTime becomes link, and subPrograms becomes extraInfo. I'm keeping the positional constructor order (title, startTime, description, link) so construction sites don't need to move arguments around, only their meaning becomes clear. I could add new getters and deprecate the old ones, but the class is internal to the app. Keeping two names for one value would keep the confusion alive, so a clean rename is better. Behaviour must not change. setExtraInfo still copies the elements into the internal list. getExtraInfo still returns the live list, and its comment already says so. I'll also fix the setNextProgram comment: it speaks of clearing "the link" when it means the next show, and that would now clash with the new link field.

Every caller has to follow the rename. That covers TvGuideFrance (getLink for the fetch, setExtraInfo for its info list), TvGuideBase (the same, plus a simpler comment), both fragment adapters, TvGuideTest and GuideFragmentsTest. The tests should check the same values through the new accessors. That means the title of the first show, the link URL on the French listing, and the extra-info entries after the info page loads. They should still show the current show resolving to the same title. Any other constructor callers probably only pass values by position, but I should search the project for the old names.